The saved Fitbit device name and unique-name preference keys are repeated as raw string literals in several activities. A typo in any copy would silently read an empty or missing value. All reads of these keys should come from one shared definition so they stay consistent.

In FindingActivity's setup, mDeviceName and mDeviceUName are read through mPrefManager.getGeneralString with the literals "FITBIT_SAVED_NAME" and "FITBIT_SAVED_UNAME". FinalActivity's updateImage reads the same name key with its own copy of the literal. Whatever code writes these preferences probably uses literals too. Nothing checks that these strings match across the code, so one misspelled key would return nothing. FinalActivity's own comment already warns that a null name has to be handled, and a typo would lead straight there.

I am moving both keys into UniversalConstants as FITBIT_SAVED_NAME and FITBIT_SAVED_UNAME and referring to them at each read. The values must stay exactly as they are now, or names already stored on existing installs could no longer be read. I also still need to find where these keys are written and switch those calls to the constants. A test should save a name and unique name, then confirm both activities read them back.